On the signing screen, the watermark info sent with the loading and unloading car photos does not reliably match the photos being submitted. The info is read from shared global state at submit time, so if another photo is taken in between, the request pairs the chosen photo with some other capture's watermark data. Each submitted car photo should carry the watermark info recorded when that specific photo was set on this screen. This matters because the backend uses that info to verify the photo.

Right now, when an upload result comes back for case 53 (loading) or 54 (unloading), the activity stores the file path in zhbdImgUrlCar or xhbdImgUrlCar and shows the image. Nothing else from that moment is kept. Later, three separate request builders put "loadingCarPhotoInfo" and "unloadCarPhotoInfo" into the map by reading WaterMarkBgUtils.zhInfo and WaterMarkBgUtils.xhInfo directly. Those are static fields, probably overwritten every time the watermark camera produces a new picture. So the info is whatever was captured last, not the info that belongs to the stored photo.

The fix is to capture the info together with the URL. When the photo is set, I take a snapshot of WaterMarkBgUtils.zhInfo into a new activity field zhbdCarInfo, and of xhInfo into xhbdCarInfo. Every place that currently reads the static fields while building a request then reads these snapshots instead. That covers the loading-only branch, the branch that sends both loading and unloading photos, and the non-third-party branch. I could clear the static fields after each read, but other screens may depend on them, and that still would not tie an info to its photo. Keeping the info right next to the URL it describes is simpler and keeps it local to this screen.

The delete buttons ivDelZHCar and ivDelXHCar probably clear the URL fields. They should clear the matching info field too, otherwise stale info could go out with an empty photo. I still need to check those handlers. If the screen restores a previously saved photo from server data instead of a fresh capture, the info field stays null. Sending null is probably better than sending another photo's data, but that is worth confirming with the backend. I also need to declare the two new fields as String, or whatever type zhInfo is.

For a test, I'd set the loading photo, then trigger another watermark capture that changes WaterMarkBgUtils.zhInfo, and submit. The request should carry the info from the first capture. The same check applies to the unloading photo, and I'd run it through each request path.